The Creature physics class no longer builds against the code it depends on. The shared contact interface has moved to a different package. The layout, raycaster and player body now use different names, and the handler interface it implements has renamed its callbacks. Creature also calls Vector2 through short names like `e`, `b`, `d` and `a`. Their meaning is unclear, and they don't match the library's normal vector API. I want Creature to compile against the current collaborators and the standard vector methods, with its spawning, ground contact, bounce counting, speed reporting and lethal-hit behaviour unchanged, so the level can run again.

Creature spawns itself from the level layout. `create` returns null when the layout has no start position. Otherwise it places the creature at the centre of that start cell. Each step, `updateContact` raycasts for the floor height below the circle, asks the raycaster to push the body off the floor, and marks it as touching ground when the bottom of the circle is below that height. Wall bounces are counted in the surface-hit callback. An impulse above 600 against the player's body sets `hitFlag`, and the explosion is deferred to `update`. Speed changes above 0.5 are reported to the listener, with a flag saying whether this is the lego-sized creature.

None of that logic is wrong. The problem is that every outside name it touches has changed. `BoulderContact` now lives in `com.telvonix.phys`. The layout exposes `endCorner`, `resolveCorner`, `getScreenPos` and `closed`. The raycaster offers `findSurfaceY` and `applyGroundPush`. The player's Box2D body is reached through `body.body`, because the player's body is now a `BoulderContact`. The `PartHandler` callbacks are `onHit`, `isActive` and `getDamage`.

The vector calls need proper names too. `e` is the y component, `b` is `epsilonEquals`, `d` is `dst` and `a` is `set`. The sibling Projectile class is moving to exactly this mapping, so I'll follow it rather than invent a local wrapper. I'm renaming call sites only and keeping every argument: the 1.3f push factor, the 0.5 tolerance, the 600 threshold and `radius == baseRadius`.

The interface renames need care, because the method names now read differently from their bodies. `isActive` keeps returning false, as `isStatic` did, and `getDamage` keeps returning `mass`. I'm keeping the returned values exactly so the migration changes no behaviour. Whether "active false" means the same thing to callers as "static false" did still needs a look in the code that reads it.

The null path in `create` has to stay. Callers already handle a missing creature, now keyed on `endCorner`.

A test should pin down several things. `create` returns null when the layout has no corner. `touchingGround` turns true exactly when `pos.y - radius` falls below the surface height. `onHit` increments `bounceCount` only for non-floor hits. `applySpeed` fires only when the velocity moves by more than 0.5. `hitFlag` is set only for impulses above 600 against the player's own body.